In ReplyVoiceOrbActivity, a press too short to capture audio breaks the screen. The failure is only logged, the microphone stays held, the countdown keeps running, and later long presses cannot start a new recording. Pressing back mid-recording also leaves the recorder and timer alive, so the edit screen can still open later. After either case, recording should work again cleanly.

Today stop() calls myRecorder.stop(), then release() and clears the field. When stop() throws a RuntimeException because no audio was captured, the catch only prints the trace. myRecorder stays set and unreleased, and countDownTimer keeps ticking. The touch listener that the long press installed stays on layoutProgressBar and consumes every touch, so the view's long-press handling never runs again. onBackPressed just starts HomeScreenActivity. A running recorder and timer survive, and the timer probably calls stop later and opens the edit screen.

I'll add a finally block to stop(). It does its cleanup only when myRecorder is still non-null, which happens only when stop failed, because the success path nulls it. A repeated call after success hits the null, its exception is caught, and finally does nothing. The cleanup releases the recorder, nulls it, cancels the timer and removes the touch listener, so a fresh long press installs a new one. In onBackPressed I'll cancel the timer and release the recorder before navigating. The sibling activities (Share, AskReply, VoiceOrb) need the same fix. Tests should check two things: after a failed short press, a new long press records again; pressing back mid-recording never opens the edit screen.